The video jobs test never checks what happens when a user taps an existing keyframe tile, confirms overwriting it, and then cancels. This path can leave a progress dialog showing or change the keyframe list. The test should confirm it does neither.

The test builds up keyframes and checks the graph fragment's data sets against the motors map. Then it moves the viewpager back to page zero and goes straight to start/pause. At that point nothing exercises tapping a tile in the video_keyframes container. That tap seems to offer an overwrite. A confirm dialog follows, and probably a second prompt or position request after it. Cancelling partway through could leave Video.progress showing or drop a keyframe.

I'll add the step before the start/pause section, so the later upload still runs against the same list. The step clicks the first child of the keyframes ViewGroup and presses positive, then negative. It then asserts that the progress dialog is not showing and that VideoObject.VideoKeyFrames_LIST still holds 3 entries. Last, it runs AppFlow until Video.request_positions_video is false. That way no pending position request leaks into the start/pause assertions that follow.